The cast device dialog fragment no longer builds against the reworked cast module. The preferences class, the component accessor, the route manager's accessors, the how-to dialog's factory and the route listener callbacks, which now take a nullable read-only route list, have all changed shape. The dialog still reaches through the old forms. I want it brought in line so the module compiles and behaves as before. Its view lookups should also fail at once with a clear error when an expected view is missing, instead of handing back null and crashing later.

Today the dialog binds its rows with findViewById, reads the saved device through a deviceId property on appPrefs, and reads the manager through a primaryRoute property plus getFilteredRoutes(), isDefaultRouteActive() and castCoordinator.isConnected(). It injects itself through getJalnenixComponent(context).builder().build().inject(this), opens the how-to screen with HowToDialogFragment.create, and overrides onRouteListUpdated and onRouteListChanged with MutableList parameters. The reworked module now exposes these differently. Preferences use getDeviceId() and setDeviceId(). The manager's refreshRoutes() returns List<RouteInfo>?. The listener callbacks take List<RouteInfo>?, as VideoAdPresenter and the onboarding presenter now declare them. HowToDialogFragment is created through newInstance, and the component is reached through jalnenixComponent.getCastComponentBuilder(). So the fragment's overrides and call sites no longer match, and that is the whole cause.

I want each call site to follow the new shape, not wrappers that keep the old names alive. On the manager, primaryRoute becomes getPrimaryRoute(), while getFilteredRoutes() and isDefaultRouteActive() become filteredRoutes and isDefaultRouteActive. On the coordinator, isConnected() becomes the property isConnected. Preferences go through getDeviceId(). hasAppPrefsSelectedName keeps its isNullOrEmpty check, so a null id and an empty id still both count as no saved device, as its comment says. Both listener overrides take List<RouteInfo>?. They ignore the argument and call refreshUi(), which reads state back from the manager, so a null list needs no special handling. The local call onRouteListChanged(jalnenixManager.refreshRoutes()?.toMutableList()) still fits, because a MutableList of non-null routes is a List<RouteInfo>.

For imports, I keep the CastStore and DrawableUtils names by aliasing them, to CastPreferences and androidx.core ContextCompat, instead of renaming every use in the body. CastRouteViewHolder does the same with DrawableUtils. That keeps the fragment's body stable. The catch is that every DrawableUtils call here has to match a ContextCompat signature, and that still needs a look. Injection becomes context.jalnenixComponent.getCastComponentBuilder().build().injectViewHolder(this). HowToDialogFragment goes through the same builder but calls injectPresenter. Why a dialog fragment uses a method named for view holders is unclear. I follow what the component exposes and check that it really accepts a JalnenixDialogFragment. The injection stays in onAttach, because onCreate depends on castDeviceAdapterType and adapter.

For lookups I switch every findViewById on the dialog to requireViewById. This covers bindViews, the click wiring, and hideOverlayViews. HowToDialogFragment and CastRouteViewHolder make the same switch, so the module is consistent. The trade-off is that a layout missing any of these ids now throws at once. hideOverlayViews looks up overlayContainer, howToButton and overlayDivider inside dialog?.run. Before, a missing view only crashed when the code touched it. Now the layout must contain all three whenever that path runs. Dialog.requireViewById probably needs a recent platform level, so the module's minimum SDK needs checking.

Other files move in step: the manager's openCastDialog calling JalnenixDialogFragment.newInstance(), the manager's preference writes, and the presenters' listener signatures. I also check any remaining implementers of JalnenixManager.RouteListener so none keep the MutableList form.

Tests should pin down a few things. The preselected row stays hidden when the saved id is null or empty, or when there is no primary route. The connecting spinner appears only while the coordinator is connected and the manager has no routes. When dismissPending is set, refreshUi dismisses the dialog once isDefaultRouteActive turns false, and not before. Both listener callbacks accept null without crashing. The how-to button opens the how-to dialog with the three step strings.